The shipment-posting form in FaHuoActivity validates subsidy, loading fee, unloading fee and the number of loads needed. It reads each field into a string named only b1, b2, b3 or b4. Further down, the loading and unloading fees are parsed again from b2 and b3. A reader has to scroll back up to work out which number holds which fee, and mixing them up would be easy. The local names should say which field they came from. The form must keep behaving exactly as it does now: same checks, same toasts, same values sent.

The click handler in FaHuoActivity is a deep chain of nested else blocks. Each level reads one EditText, shows a toast if it is empty, and goes deeper if not. The subsidy string b1 comes from et_butie and is parsed with Double.valueOf. Its intValue is then checked against zero. The loading-fee string b2 comes from et_editgoods_zhuang, and the unloading-fee string b3 comes from et_editgoods_xie. b4 is the required load count from et_zhuangcheshu. Well below those reads, b2 and b3 are used again. When cb_editgoods_zhuang is checked, zcf is set to -1; otherwise zcf is Double.parseDouble(b2). The unloading fee follows the same pattern with cb_editgoods_xie and b3. At that depth nothing says b2 is the loading fee, so a swap between b2 and b3 would get past a quick read.

I'll name each local after the field it comes from, using the same pinyin the widget IDs use: butie, zhuang, xie and zhuangcheshu. That keeps each local lined up with its EditText. I considered flattening the nested checks into early returns. That would change the control flow of a long method, and here I only want readability with no risk. Flattening is a separate job. The same kind of tidy-up, replacing meaningless local names with descriptive ones, is happening in other screens too. Examples are input12 becoming input in EntryListActivity and mDialog1 becoming mDialog in AddressBook, so this fits with those.

I have to update every use of the four names in their scopes. That covers the empty checks, the Double.valueOf on the subsidy, and the two parseDouble calls inside the pvo setter blocks. The new names must not clash with other locals or fields already in the handler. Before settling on zhuang and xie, I need to check the rest of the method and the class fields for those names. Same for butie and zhuangcheshu.

No behaviour should change. The toast texts stay the same, and so do the negative-subsidy check and the -1 sentinel when a checkbox is ticked. A test should fill the form with distinct loading and unloading fees and assert that setLoadingPrice gets the loading value and setUnloadingPrice gets the unloading value. It should also confirm that a ticked checkbox still sends -1, and that an empty field still shows its own toast.